The push activities gate their Android 5.0 behaviour on a bare number: the check `Build.VERSION.SDK_INT >= 21` appears in several places in both the peer-to-peer push screen and the URI push screen. A reader has to know that 21 means Lollipop to understand the intent. Lint also flags this. The checks should state the platform version by name and keep exactly the same behaviour, so that the click binding and the prompt text stay aligned.

In P2PPushActivity there are three places that compare `Build.VERSION.SDK_INT` against the literal 21. One is in the content-type setup, where it binds an NfcBeamClickListener to the screen layout. The other two choose between `msg_share_ready_invoke` and `msg_share_ready` for TextViewWriteConfirm. A comment already says the string choice has to match the click binding in showContentType. That makes it important that all three checks read the same way and are obviously the same threshold. UriPushActivity has the same three-check pattern around its BeamClickListener.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`, which is the framework's own named constant for API 21. The comparison operator stays `>=`, so behaviour is unchanged. The boundary is the point to get right: on API 21 itself the click binding and the invoke prompt still apply, and below it the plain prompt is shown. Pulling the check into a shared helper such as a static method on PushBaseActivity is tempting because six copies exist. But that would be a larger refactor, and the named constant alone removes the ambiguity. So I'll keep the inline conditions and do the same thing in UriPushActivity.

No logic changes, so the compiler and lint are the real checks here. If tests exist, a useful one would run an activity under a robolectric SDK of 20 and of 21. It would assert that the confirm text and the presence of a screen click listener switch together at 21. Other `SDK_INT` literals elsewhere in the project probably deserve a look too.